In the hashtag talk screen, touching the search button replays the search view's reveal animation on every touch event, including moves and the release, so the animation restarts or stutters during one tap. It should play once, when the finger first goes down.

The onTouch handler in HashtagTalkActivity calls revealSearchView with a circular reveal that starts at the toolbar's measured width minus half the touched view's width, at the touch's y position, expanding from 0 to searchView's width over 350. It does this for every MotionEvent it receives, not only the initial press. A single tap therefore delivers at least a down and an up, and often several moves in between, and each one restarts the reveal. I keep returning false so the button still handles the touch normally.

The smallest fix is to gate the call on the event's masked action being ACTION_DOWN. I use getActionMasked rather than getAction so that pointer-index bits from multi-touch don't break the comparison. A second finger arrives as ACTION_POINTER_DOWN, so it won't retrigger the reveal either. A test should check that one tap, and a press with drag, trigger exactly one reveal.